Logging in to OMDb ignores the system's proxy settings, so users behind a proxy cannot log in, even though other requests respect the JVM's default proxy configuration. The login connection should be routed through the configured system proxy like everything else.

The SSL setup for the login builds a fresh client from HttpClients.custom() with only the SSL socket factory set, and assigns it to mHttpClient, replacing any earlier client. The comment mentions only the SSL factory, not getHttpClient or the JVM's default ProxySelector. This custom client has no route planner, so it probably connects directly and never asks the ProxySelector. Anyone who relies on ProxySelector.setDefault or system proxy properties gets a login that bypasses them. The smallest fix is to give this builder the same routing, a SystemDefaultRoutePlanner over ProxySelector.getDefault(), and keep the SSL factory. I do not want to drop the custom client and reuse getHttpClient, because the login needs its own SSL factory. If the builder throws, the catch still falls back to the existing client or a lazily built one.

ProxySelector.getDefault() is read when the client is built. A selector installed before login therefore applies to that login. The imports for SystemDefaultRoutePlanner and ProxySelector need a check. The account test should install a recording ProxySelector that returns NO_PROXY and run a successful login. It should then assert that the OMDb host URI was queried and restore the original selector in a finally block.